The receiver registration in Launcher gates the not-exported flag on a bare API number, 33. A reader has to remember which Android release that is. The check should say plainly that it targets Android 13, with no change in behaviour, so the version gate is easy to read and review.

In onCreate-style setup, Launcher builds an IntentFilter for backup requests such as "delete_local_fccbackup" and registers screenshotReceiver. On SDK_INT at or above 33 it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument registerReceiver, which the comment says is always exported before Android 13. The logic is right, but the literal 33 only maps to Android 13 because the comment beside it says so. I want to compare against android.os.Build.VERSION_CODES.TIRAMISU instead, which has the same value, so the meaning stays next to the check.

This is a readability change only. Both branches and the lifecycle observer that unregisters on ON_DESTROY stay as they are. I keep the fully qualified android.os.Build form to match the existing style rather than adding an import. Using the ContextCompat helper for registration would change the call path, so I'm not doing that. No new test is needed beyond confirming the receiver still registers on both sides of API 33.